The Dagger factories in the SDK's dagger package, including the WorkManager factory, depend on helper types from the OKL package: a ValueProvider type for their dependencies and NullCheck/NullChecks for checking what a module returns. They should rely on Dagger's own provider and precondition utilities instead, so the factories match the rest of the Dagger wiring and carry no extra helper package.

Right now SDKModule_ProvidesWorkManagerFactory keeps its context dependency as an OKL.ValueProvider, accepts one in its constructor and in create(), and wraps the result of module.providesWorkManager in NullCheck.check. The class already implements dagger.internal.Provider<WorkManager>, so using Provider for its input too is the consistent choice. For the null check, Preconditions.checkNotNullFromProvides is the Dagger helper meant for @Provides results. I keep the field and parameters as raw Provider, not Provider<Context>, so that get() still casts to Context the way the sibling factories do. The one open point is whether NullCheck.check fails with the same exception type and message. It probably does not matter much, but I want to look.

The same swap has to happen in the other SDKModule factories: video test controller, device info, SQLite database, and probably more. Anything that calls create() with ValueProvider instances also needs updating, and that caller still needs a look. A test should check that get() returns the module's WorkManager and that a null return from providesWorkManager throws.